Opening an alarm video crashes when the verify-code table holds more than one row for the alarm's device serial. The screen should still open and use one of the matching rows. A missing row should still give no match, as it does now.

getCameraVerifyCodeDatabase builds a greenDAO query on CameraVerifyCodeDatabaseDao, filtered by EZAlarmInfoDeviceSerial equal to the alarm's device serial, and calls unique(). As the existing comment says, unique() returns null when nothing matches but throws when more than one row matches. Duplicate rows for the same serial can probably build up, and when they do the activity fails here. The rest of the screen works on a single record, so any one match is good enough.

I could call list() and take the first element. But then the field, which holds one record despite the name cameraVerifyCodeDatabaseList, would need an empty-list check. Adding limit(1) before unique() is simpler: the query returns at most one row, unique() still gives null for no match, and it no longer throws. No ordering is set, so which duplicate comes back is not defined. I'll update the comment to say this. Cleaning up the duplicates themselves is a separate job. A test should insert two rows with the same serial and check that a record comes back without an exception, and check that an unknown serial still gives null.